The home screen cache classes have been renamed as part of a project-wide cleanup of the local database layer. HomeDataLoader still refers to the old cache entry type and the old DAO method names, so it no longer builds against the updated database code. HomeDataLoader needs to use the renamed entity and DAO methods while behaving exactly as before. It should still show cached home data first, replace the cache with each fresh payload, and decide whether to propagate a network error based on whether a cached entry exists. Users should see no difference.

HomeDataLoader touches the home cache in three places. loadFromDatabase reads the cached row through the home DAO, filters out null, turns the row's json field into HomeData with gson, and passes the analyses to the callback. The fetch path builds a cache entry with the static fillWithJson helper. It clears the DAO and inserts the new entry inside a try/catch that only logs, so a failed write never stops fresh data reaching the callbacks. The error path reads the cache again and propagates the error only when a cached row exists. The entity class is now HomeEntity, and the DAO methods have new names: the single-row read is findFirst, clear is deleteAll, and insert is insertAll. The old names no longer compile.

I am treating this as a pure rename with a one-to-one mapping, not a redesign. The other repositories are being updated the same way, with only method, field and type names changing. I need to confirm that HomeEntity still has a public json field and a static fillWithJson(entity, data, gson), because the map lambda and the write path depend on both. insertAll is probably varargs or list-based, and I call it with a single entity. Calling deleteAll before insertAll keeps the "new payload replaces the previous entry" behaviour. findFirst should return the first row, or nothing when the table is empty. I need to check how it handles an empty table, because both the read path and the error path depend on it. The explicit generic casts on the Predicate and Function lambdas need their type argument changed to HomeEntity.

The other callers of the home DAO and entity across the project need to move to the new names in the same step. After that I will search for any remaining uses of getCachedHome, clear, or HomeCacheEntry. A test should check three things: a stored payload is delivered through onAnalysesLoaded; a refresh leaves exactly one row, holding the new payload; and a network failure is propagated only when a cached row is present.